The sign-up tests never exercise the package picker on the course list screen. Nothing checks that tapping a package marks it, that only one package can be marked at a time, or that deleting it from the chosen list clears the mark. Nothing checks that pulling up loads the second page for a school with more packages than fit on one page. Regressions in choosing packages for a student's sign-up could ship unnoticed.

SignUpTest opens ApplySelectCourseListActivity for student 4 and waits for "少儿美术96课时" to appear. It never touches a row. I want a test that logs in as the second school ("13800000007"), which has 11 packages. That makes a first page of 10 plus one more, which is the same setup the student list test uses for paging. I open the picker for student "5" and wait until the adapter holds 10 items. Then I tap row 0 and row 1 and assert that only row 1 is checked, because the picker allows one package at a time. Next I open the chosen panel through tv_primary, press "删除" inside rlv_choose, and expect that list to be empty and row 1 to be unchecked. Finally I close the panel via ll_choose and use the shared pageTwoOnPullUp helper on prlv_data with a page size of 10.

To read the check state, the rows have no checked property I can rely on. The visible signal is the iv_select ImageView, so a small checked helper asks Robolectric's drawable shadow which resource created the drawable and compares it to R.drawable.icon_select. This adds an ImageView import. Reading the resource id keeps the test tied to what the user sees rather than to adapter internals.